The bank screens and a few other activities pass colours and adapter modes as raw literals, such as 0xff000000 for the pre-Marshmallow black status bar. That hides intent, and comments have to explain what the numbers mean. They should use the platform's named constants so the code reads on its own.

In BankLogin's onCreate, on devices below Build.VERSION_CODES.M the status bar is set with setStatusBarColor(0xff000000). A two-line comment explains that Context.getColor(int) exists only from API 23 and that 0xff means full alpha. The literal works, but the reader has to decode it, and the comment exists only to make up for that. Color.BLACK from android.graphics.Color is the same opaque black value. So I import Color, use it in the else branch, and cut the comment down to the API-level note, which is still useful. The M check and getColor(R.color.blueAccent) stay as they are.

The same cleanup applies in the sibling files. BankRegister and BankOTP get Color.BLACK, and BankOTP's bare 23 becomes VERSION_CODES.M. In SingleLineList1 the -1 card background becomes Color.WHITE. In ConnectionEmptyActivity1 the behavior argument 1 becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. None of this changes behaviour, so there is nothing new to test. A quick check that the status bar is still black on a pre-M emulator would confirm it.